The Attendance and OTP confirmation screens check the network only once, when the screen opens. Anyone who opens them offline and then reconnects still gets the "no network" behaviour on every button press until they reopen the screen. Each action should look at the connection when the user taps, and the tests should cover this opening-offline-then-online case.

Right now both Attendance and Main5Activity call getActiveNetworkInfo in onCreate and keep the result in a local variable, activeNetwork. The click listeners capture that variable, so it is a snapshot from when the screen was created. If it was null at that moment, the verify and attendance buttons treat the device as offline for the life of the screen. The fix is to move the lookup inside each onClick, keeping the ConnectivityManager captured. I considered registering a network callback to keep a field up to date, but that adds lifecycle handling, while a read at tap time matches how the checks are already written.

To pin this down, the shared test base needs a way to start a screen with no active network and then restore it. The helper saves the current NetworkInfo, sets the shadow's active network to null, builds the activity through setup, and then puts the saved network back. The tests for Attendance and the OTP screen should start through this helper. That way verification and attendance only pass if the network is read at click time. The helper has to restore whatever network was there before, not a made-up one, so that the other tests are not affected.